The book reader's player bar has no audio: chapters never offer their recitation, so users cannot play or download a chapter's audio. The bar should show the chapter's first reciter's file and where its download stands (not downloaded, queued, downloading with progress, downloaded), with the reciter's name and picture.

Right now `PlaylistAudioItem` holds a chapter, a reciter id and a url, and `PlaybackInfo` holds a title and a reciter name. The reader view model's `audio` is a fixed null flow, so none of these types are ever filled. To wire the bar, the view model reads the chapter's first reciter row and works out the download state. It compares the queue's current item and the queued items against a `ChapterAudioDownloadItem` built from that row's id, and only then checks the file on disk. So the audio item has to carry the chapter-reciter row id, the key the download queue uses, and not the bare reciter id. I rename that field to `pivotId` and put it first. For `PlaybackInfo`, the bar names the audio by the reciter, so it needs the reciter's name and image address rather than a chapter title.

Every place that builds or reads these two types needs to follow the new fields. That includes the player bar UI and probably the playlist or download code, which I still need to check. A test should insert a reciter and a chapter-reciter row, then assert that `audio` carries that row's id as `pivotId`, the reciter's name and image, and NotDownloaded before the download is queued and Queued after it. It should also check that a chapter with no reciter gives null.